The home right-tip manager keeps two names for everything. The binding is stored both as `tipHost` and as `binding`. Each keyword array exists once under a generic name (phraseListOne through phraseListFour) and again under the name the home fragment reads, such as `WOOD_FISH_TIPS`. The pulse animation can be started through either `showTipAnim` or `startPulse`. This duplication makes the class confusing and easy to get out of sync. I want a single canonical name for the binding, each tip list and the pulse entry point, with the same behaviour as today.

Right now HomeRightTipViewManager stores the same FragmentHomeBinding in two fields, `tipHost` and `binding`. The constructor parameter is called `playerLayoutBinding`, which matches the alias the home fragment currently imports the binding under. The four keyword arrays are declared as phraseListOne through phraseListFour. WOOD_FISH_TIPS, GARVONOR_TIPS, BOOK_TIPS and WISH_TREE_TIPS then just alias those same arrays. `showTipAnim` only forwards to `startPulse`. None of the extra names adds any behaviour, so the fix is to keep one of each.

I keep the names the home fragment's comments say it reads, `binding` and the four `*_TIPS` arrays, along with `startPulse`. I put the array literals directly on the `*_TIPS` fields and rename the constructor parameter to `binding`. That matches the fragment, which is also dropping the `PlayerLayoutBinding` alias in favour of FragmentHomeBinding. Keeping the phraseList names instead would be possible, but the fragment-facing names describe what each list is for. The array contents and their order must stay exactly as they are.

Other code has to move with this. Any callers of `tipHost`, `phraseList*` or `showTipAnim` probably still exist in the fragment or its helpers. I need to search for them and point them at `binding`, the `*_TIPS` fields and `startPulse`, otherwise the build breaks. The homeFragment null check in the constructor stays, and the fragment is still not retained. A test should check that each `*_TIPS` array holds the same keywords in the same order as before. It should also check that `binding` is the instance passed to the constructor, and that `startPulse` still updates `lastPulseTime` the way it does today.